Dates in the JSON end in a literal Z, but today they are written and read in the JVM's default time zone. On a device set to something like Moscow, the timestamps are off by hours. Dates should be written and read as true UTC whatever the machine's zone.

JsonUtil currently calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"), and its own comment admits that the quoted Z is a literal that has nothing to do with the zone. Gson's date format therefore formats and parses in TimeZone.getDefault(). On a phone set to Moscow, Date(0) comes out as 03:00:00Z, which is wrong for anything that reads the Z as UTC. setDateFormat gives no way to pin a zone, so I will register a serializer and a deserializer for Date instead. Both build a fresh SimpleDateFormat with Locale.US and UTC per call, because SimpleDateFormat is not thread-safe.

If the strict pattern fails on input, I will fall back to ISO8601Utils so that other ISO 8601 forms still parse. A failure there becomes a JsonSyntaxException. The test pins the default zone to Europe/Moscow and restores it in a finally block. It checks that serializing requestTime = Date(0) gives "1970-01-01T00:00:00Z" and that deserializing responseTime from that string gives 0 ms.